When a ZInputStream wraps an ordinary stream, not a BlockInputStream, it reads ahead in chunks of up to the buffer size. Any bytes after the end of the compressed data are consumed and lost. Callers that read more data from the same underlying stream after the compressed section then see corrupted or missing bytes. The underlying stream should be left positioned exactly at the end of the compressed data.

At present, whenever the inflater needs input, the read loop fills buf with in.read(buf, 0, buf.length) and hands all of it to the Inflater. For a BlockInputStream, end() calls finish(), so that case is handled. For any other stream the bytes the inflater does not consume are simply dropped. I also suspect end() can run before the inflater has reached the end of the compressed stream, so it has to drain first. I'll loop skip(buf.length) until it returns 0, then read inflater.getRemaining() before calling inflater.end().

For streams that support mark, I mark before each read and record the byte count in lastRead. At the end I reset and re-read only lastRead minus remaining bytes, which leaves the stream just past the compressed data. For streams without mark support I read one byte at a time. That is slow but exact, so nothing is left over to push back. I prefer this to wrapping the source in a PushbackInputStream, because that would change what the caller's stream object holds. Tests should check that the bytes following the compressed data are still readable, for both a mark-supporting stream such as ByteArrayInputStream and a stream without mark support, and that a BlockInputStream source keeps its existing finish() behaviour.